In the analytics upload code, the local Gson instance that serializes the request body is named `parser`, which is misleading because it only turns objects into JSON and never parses anything. Rename it so readers can see what it is and does.

In the background upload path of CTOAnalyticsService, a Gson instance is created right after the records are pulled from the database with CTODatabaseUtil.getAllAnalyticsRecords(). It is later used once, to call toJson on the request body before the string is logged and sent with the JSON content type. The name `parser` suggests reading JSON, but the object only writes it, so anyone skimming the batching logic may wonder where parsing happens. I'll rename it `gson`, the usual name for a Gson instance, which says what the object is without claiming a direction.

The variable is local to this block, so only two places change: the declaration and the toJson call. No other file is affected. Behavior stays exactly the same, since the constructor call and the toJson argument don't change. No new test is needed; the existing serialization and upload tests, if any, should pass unchanged. The only check is that the build compiles with no leftover reference to the old name.